On the user info screen, a nickname that is already at the length limit cannot be replaced in one step: selecting all of it and typing or pasting a new name that fits is rejected. Saving the profile also takes the username from the phone field's displayed text rather than the account's stored user id.

The nickname InputFilter builds `dist` from `dest.toString()`, which is the whole current text, including the span from `dstart` to `dend` that is about to be replaced. It then adds the incoming source length and its Chinese-character count. A full replacement is therefore measured as old plus new, so a field at the limit refuses any replacement. I will build `dist` from the text before `dstart` and the text after `dend`, so only the characters that will remain are counted. The Chinese-weighting logic stays the same. Insertions, where `dstart` equals `dend`, behave exactly as before. The comment needs updating to match.

The test fills the field with a 30-character ASCII name, then replaces the whole range with a mixed Chinese and Latin name. It asserts that the label ends up holding the new text.

For the save, `userInfo.username` reads `mPhoneLabel`, a display field whose text may not be the account value. I will read `AppApplication.getInstance().getUserId_2()` instead, trim it, and fall back to an empty string when it is empty or null, using TextUtils. It probably still needs checking whether the server expects exactly this value.